In ShortcutPreview.loadItems, the local names for the two shortcut collections are misleading. The variable holding shortcuts already in the repository and the variable holding every available shortcut both carry "resolve" names. Neither name says which is which, so the filtering and grouping logic is hard to follow. The names should say what each collection holds, with no change in behaviour.

Right now loadItems reads shortcutRepository.placeholder into resolveItems. It builds resolveList from the platform and, when enabled, Sesame sources. It then drops every entry of resolveList that resolveItems contains and groups the rest by key, at most 8 per group. The comment says this step groups "the shortcuts not yet added", so placeholder is apparently the set already added, and resolveList is every candidate. The "resolve" prefix on both hides that difference, and a reader can easily mix up which side is being filtered out.

I'll rename resolveItems to addedItems and resolveList to allShortcuts, and update the comment that says the order of the list decides which shortcuts are kept. This is a pure local rename. The filterNot/contains logic, the 8-item cap and the group creation stay exactly as they are, so no caller or other file is affected. Other files get similar readability renames at the same time, but they don't depend on this one. Existing tests on the preview's grouping output should pass unchanged. A rename needs no new test beyond compiling and confirming the same groups come out.